When a download finishes, DownloadTask queries the DownloadManager for the result but never closes the returned cursor. Each completed download leaks a cursor. That wastes resources and can trigger leak warnings. The cursor should always be released once the status and file path are read.

Right now, once a download completes, the code queries mDownloadManager filtered by downloadID. If the cursor is non-null, moves to its first row and reports STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_FILENAME into downloadFile. Otherwise downloadFile stays null, and the "下载失败" toast follows. The cursor is never closed on any path, so every completion leaks one. If getColumnIndex or getInt throws, it leaks as well.

I'll wrap the existing status check in a try and close the cursor in a finally block, guarding against null because query can return null. I'm choosing try/finally over a single close call after the if. The finally covers both the exception path and the unsuccessful-status path, and it doesn't change the null-downloadFile handling that comes after. A test should check that the cursor is closed after a successful download, after a failed one, and after a query that returns an empty cursor, with no error when the query returns null.